AddressBean's load and save leave prepared statements open whenever something goes wrong. In load, the statement is never closed on any path. In save, it is closed only when the update succeeds. Under a connection pool these leaked statements pile up on long-lived connections. Both methods should release their statement on every outcome: success, a missing row, or a database error.

Right now `load` declares its `PreparedStatement` inside the try block and never closes it. That holds when it builds the bean, when `s.next()` finds no row and it throws, and when a `SQLException` gets wrapped. `save` does call `s.close()`, but only after a successful `executeUpdate()`. Any failure along the way goes to the `Throwable` catch with the statement still open. Connections come from a pool and get reused, so these statements outlive the call that created them. AccountBean's load and save follow the same pattern and are getting the same treatment, so AddressBean should match.

The fix is to declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check, because `prepareStatement` itself can fail. I'll drop the explicit close in `save` so nothing closes twice. I'm not using try-with-resources because the neighbouring beans use this explicit shape. A `SQLException` thrown by `close()` in finally would propagate out of these `throws Exception` methods, which is acceptable here. A useful test would load an identifier that doesn't exist and check that the statement is closed and the pooled connection stays usable afterwards.